EditPreviewActivity imports Glide's RequestBuilder and CustomTarget under unclear aliases, m_2 and ImageTarget, so the image-loading code does not say which Glide types it uses. Readers have to check the imports to follow it. The file should refer to these types by their real names, with no change in behavior, so it matches the alias cleanup going on elsewhere in the codebase.

Right now the activity imports com.bumptech.glide.RequestBuilder as m_2 and CustomTarget as ImageTarget. The bitmap request for the url_image extra is typed as m_2<Bitmap> and handed to an anonymous ImageTarget<Bitmap>. These names work but hide what the code is doing. m_2 means nothing to a reader, and ImageTarget sounds like a project class when it is really Glide's CustomTarget. I'm dropping both aliases and using the plain type names. The same kind of rename is happening in other files: ControlBinding, ColorItemListener, NoOpClickListener, LayoutDimens, and a typealias for Ref.ObjectRef.

I'm not giving the aliases clearer names instead, because nothing in this file clashes with RequestBuilder or CustomTarget. I'll check that before committing. Only the import lines and the two places that use them change. The Glide.with(this as Context).asBitmap().load(...) chain and the onResourceReady body that sets originalBitmap stay exactly as they are. I'll also leave the other aliases in the imports, such as EditPreviewBinding as ActivityEditPreviewBinding, since they aren't part of this cleanup. Nothing changes at runtime, so the real test is that the project compiles. A quick manual check that the preview image still loads from url_image would confirm the rename behaves the same.